The networking methods in RemoteApi have generic or misleading names. In the major-deletion screen, the call that lists a student's pending major requests is named fetchRequestList, and the call that deletes one is named deleteRequest. Neither name says these are major-change requests. We want every RemoteApi method named after what its endpoint does, so call sites read correctly and the wrong endpoint is harder to call by mistake.

DeleteMajorActivity calls RemoteApi twice to load the major requests. The first call is in the initial load and the second reloads the list after a successful delete. Both pass the user id, the session semester's getItemDesc() and the language as a string, with a RequestListCallback. The delete itself passes the user id, the extras semester's getItemValue() and the request seq taken from the captured response at the clicked position. The only problem is naming. The same ambiguity runs across RemoteApi: fetchTimetableList and fetchProfileList hit "loans/list" and "aids", and the request-building calls are named postStringSeven or postStringSix. A name like fetchRequestList says nothing about which domain it belongs to.

I'm renaming rather than adding thin wrappers, so there's one name per endpoint. Here the fetch becomes fetchMajorRequests and the delete becomes deleteMajorRequest, and both call sites of the fetch have to change together. Arguments and callbacks stay exactly as they are. That includes the existing mismatch where the list is fetched by semester description but the delete sends the semester value. This is a naming pass only, so behavior must not move. Every other caller of these methods still needs a look before the old names go away. A compile across the project is the main check, along with a manual pass through loading, deleting and reloading on this screen.